The room-entry and window-inspection helpers live as private methods inside the room test class. Other test classes that need to sign in, open a live room from the collect list, or find a popup or dialog by its text or view id would have to copy them. Entering a room is also flaky: the collect list ignores a tap that lands inside its 500 ms guard, so a single tap sometimes never opens the room and the test fails after waiting 5 seconds. The wanted outcome is shared helpers for any test class, with room entry that reliably reaches the room screen.

Today RoomTest has a private enter(uid) method. It builds a Login with the uid, a token issued by the stub server, and the user's nick_name, then saves it. It calls UserManager.INSTANCE.initData() and signs into V2TIMManager with a stub usersig. Then it launches ShouCangRoomActivity, waits up to 5000 ms for the RecyclerView's first view holder, taps it once, and waits up to 5000 ms for the next activity, which it asserts is an AdminRoomActivity. It also has private static windows(), text(String) and windowWith(int). These walk WindowManagerGlobal's root views, keeping only shown views whose application context is the Robolectric application, and search from the newest window back. None of this depends on RoomTest state except the server field, so it belongs on Host, the shared test harness.

The flakiness comes from the collect list. Its click handler drops taps that arrive within its 500 ms guard. If the list has just bound, or a tap lands too soon, nothing launches, and the single Host.next(5000) waits and then fails. I will tap up to three times and wait up to 3000 ms for the next activity after each tap, stopping as soon as one appears. The failure message keeps the activity and the current toast so a failed entry is still explained. Retrying is better than adding a fixed sleep before the one tap. A sleep couples the test to the guard length and adds delay even when it isn't needed. Retrying only costs time when a tap was dropped.

Moving the code means the helper can't read RoomTest's server field, so enterRoom takes the ApiServer as a parameter along with the uid. The assertions switch to org.junit.Assert calls, since Host has no static assertion imports. Host needs imports for TextView, RecyclerView, WindowManagerGlobal, ShouCangRoomActivity, Login and AdminRoomActivity. The code also calls UserManager and V2TIMManager, so I have to check they resolve from Host's existing imports. In RoomTest I drop the private copies and the imports that become unused (Intent, WindowManagerGlobal, RecyclerView, ShouCangRoomActivity, UserManager, Login). The calls then go through Host.enterRoom(server, uid), Host.text and Host.windowWith. I keep the 600 ms settle wait after the room opens, so callers behave the same.

One edge case: a second tap might register after the first one already launched the room late. That could stack two room activities. Because the loop stops as soon as Host.next returns something, this only matters if the launch is slower than 3000 ms, which seems unlikely. windows() still filters out roots left registered by earlier tests' screens, which matters now that more classes will share it.

For tests, the existing RoomTest cases that enter rooms and look up popup text should pass unchanged through the shared helpers. Room entry should succeed reliably across repeated runs, and a new test in another class can call Host.enterRoom directly.